The price breakdown composite still reads its data through Java-style getter calls: the interval toggle, each entry's feature list, and the price due later. The models it reads from are moving to Kotlin properties, so those calls no longer match how the models are exposed. The composite should read these values as properties. Nothing the user sees should change: the annual/monthly toggle, its save tooltip, the feature bullet lists, and the due-later price line should render and behave as they do now.

Right now the composite calls model.getIntervalToggle()!! in three places. Two of them build the annual-discount tooltip model: once when the tooltip is first created, and again inside the toggle's acceptThrows callback, where the new model is copied into the existing one. The third passes the value to setToggled on the title toggle. The composite also loops over entry.getFeatureList() to build bullet text components, and it formats model.getPriceDueLater()!! for the right-hand text of the due-later row. The model classes are becoming Kotlin-style properties, so these explicit getter calls need to become property accesses: intervalToggle, featureList and priceDueLater.

I am keeping the non-null assertions exactly where they are. The properties are still nullable, and this code only reaches them in branches where the values are expected to be set, so changing how nulls are handled does not belong in this change. Adding safe-call fallbacks would quietly change behaviour, for example showing an untoggled switch or an empty price, and that should not happen under a pure accessor change. The annualDiscount access already uses property syntax, so I leave it alone. If the model were still a Java class, Kotlin would accept property syntax for the getter anyway. That is why the update is safe whichever way the model side ends up.

Other callers of these getters probably need the same update, and it is worth checking the model definitions to confirm the property names and nullability. Tests should confirm three things: the toggle reflects the interval state, the tooltip rebuilds when the switch changes, and the feature bullets and due-later price render as before.